The contact dialogs' list helper names its keyword-filtering and sorting hooks after users, even though its base class is generic over item type. These hooks need plain, item-neutral names, so one helper type can back every contact list. Their behaviour must stay exactly the same.

CompanyUserSoftImpl overrides two hooks from BaseSoftUtils<CompanyUserInfo>. The first, findKeyWordUsers, builds a new ArrayList of the users that match a non-empty keyword. Its doc comment says it returns a copy of the whole list, probably when there is no keyword. The second, sortUserList, sorts in place and returns the same instance, and it returns the list untouched once it holds more than 500 users. The names tie the abstract hooks in the generic base to one item type, which reads oddly now that the contact dialogs share a single helper built on this class.

I rename both overrides rather than adding aliases, so that only one name exists for each hook. Because both are @Override, the abstract declarations in BaseSoftUtils have to be renamed to match. Every other subclass and direct caller also needs a look so the build still compiles. The bodies do not change. A test should check three things: a keyword filter returns a fresh list, sorting returns the same instance, and a list over 500 users comes back unsorted.